The danmaku cache code depends on a file helper class in `com.github.ralmelia.spider.merge.R` that is named just `a`. Its methods are `a()`, `g()` and `i()`, and none of those names says what it does. A reader of `Danmaku` cannot tell which call finds the cache directory, which one reads a file and which one writes one. The helper should move to the shared utils package under clear names, so the cache code can be read and maintained. Behaviour must not change.

Today `Danmaku.clearCache()` and the cached danmaku lookup build their cache directory from `com.github.ralmelia.spider.merge.R.a.a()`. That call returns the host context's cache dir. On a cache hit the lookup reads the file with `.g(cacheFile)`. After a non-empty remote fetch it writes the file with `.i(cacheFile, danmaku)`. The helper itself is fine: UTF-8 reads and writes through `Files`, and a cache root taken from `Init.context()`. The only trouble is the names. I'm moving the class into `com.github.ralmelia.spider.utils`, next to `Http` and `Utils`, and calling it `FileUtil`. Its methods become `getCacheDir`, `read` and `write`. I could keep the old class as a thin alias, but that would leave two names for one thing. A clean rename is simpler.

Only names change. The bodies stay the same, so charset, exception types and directory handling all stay as they are. In `Danmaku` I need the new import and the four call-site swaps. The sub-directory names still come from `a.a(...)` with the same constants, so the cache path is unchanged. Other classes probably call the old `merge.R.a` too, and I'll search the project for them before moving the file. A test should check that a write followed by a read returns the same string, that `getCacheDir()` returns the context's cache dir, and that a cache hit still avoids the remote call.